The shared local server for offline playback gets shut down while another player still uses it, or is never shut down. A player that loads an offline playlist more than once, or is released without ever using the server, throws the shared usage count off. Each player should count once and only once. The server should also listen only on the device itself, not on every interface.

Right now, whenever ResourcePlayer sets up offline playback, it increments LocalServerManager.refCount unconditionally. Release decrements it unconditionally too, and stops the server once it is at or below zero. A player that switches playlists, which isSwitchPlaylist suggests happens, counts itself several times but releases once, so the server outlives its users. A player that only streamed remote content still decrements on release. That can drive the count to zero and stop the server under another player that is still serving offline files. The count tracks calls, not players.

I'll give each instance its own mUsesLocalServer flag. Setup only increments the count when the flag is false, then sets it. Release reads the flag, clears it, and only then decrements and considers stopping the server. Clearing it before the check means a second release cannot decrement again. While in there, I'll change config.hostname from "*" to "localhost", since only this process fetches from the server.

A test should cover three cases. Load offline twice in one player, release, and check that refCount is back to where it started. Release a player that never went offline, and check that a running server stays up and the count is unchanged. Release the same player twice, and check it decrements only once.